Inset and padding helpers are scattered across several packages (ui, insets, views, app.insets), each with its own signature. Screen fragments also derive from a variety of base classes. Both should be consolidated so that every screen applies edge-to-edge insets the same way and shares one fragment base. That keeps layout behaviour consistent and makes it easier to maintain.

Right now PhysicianLandingFragment pulls addBottomPadding and addInsetPadding from the ui package and FragmentTransition from transition. It also extends ScreenFragment, even though it already imports app.base.BaseFragment. Sibling screens use BaseLogFragment, BaseSearchFragment and BaseFilterFragment, and they each bring in their own copy of the inset helpers. I am gathering all of these into a single app.ui3 module. It reads system-bar and IME insets through WindowInsetsCompat and layers them on top of the padding each view already has. I would rather move everything into one module than leave the old copies behind as aliases, because aliases keep the duplication alive.

For this file, the work is switching the imports to app.ui3, changing transition to transitions, and making the fragment extend BaseFragment. Other call sites need updates too. The named argument applyBottom becomes bottom. PhysicianSearchFragment now overrides getScreenName() where it used to override a property. I still need to check that ScreenFragment did not supply anything this fragment depends on. Tests should confirm that status-bar and navigation-bar insets get added to the existing padding and that they are not applied twice.